The unused private field inspection for PHP highlights a private field with no getter or setter, but it offers no quick fix. Users should be able to generate accessors for the field directly from the warning. Running that fix must not fail when no editor is available.

Right now, when a private field has neither a getter from PhpCodeUtil nor a setter from findSetter, the inspection registers the problem with LocalQuickFix.EMPTY_ARRAY. The fix class further down already creates accessors, including a call to PhpCodeUtil.createSetterFor, and then moves the caret to the new getter. Because nothing is attached to the problem, users never see that fix. I'll pass a FIXES array holding that quick fix in place of the empty one. I still need to check whether FIXES is already declared as a field in the class. If it isn't, I have to add it.

Once the fix is reachable, its last step becomes a risk. It gets the editor through PlatformDataKeys.EDITOR from the DataManager's current data context. That can return null, for example in batch or offline inspection runs or in headless tests, and then the caret move would throw. I'll guard the move with a null check. The accessors still get generated either way, and only the cursor placement is skipped. A test should apply the fix to an unused private field and check that the accessors appear without an exception when there is no editor.